The confirm-payee screen, which either adds a new payee or edits an existing one, still builds against the old base activity and its old request, model and logging APIs. The rest of the bill-pay confirmation screens are being moved onto the details-screen template and the new call and log services. This screen has to move with them so it keeps compiling. Its behavior must stay the same. Confirm sends an update when editing and a create request otherwise, and each path logs its own event. A successful result marks the cached payee data as stale and returns the snackbar text to the caller.

Today the activity extends BaseActivity. Its confirm listener branches on editPayment. When editing, it logs event 2176 through UiHelper.getInstanceOrDefault() and sends UpdatePayee. Otherwise it logs 2180 and sends CreatePayeeRequest, both through callManager.send. Results arrive in onDialogResult. That method always dismisses progress dialogs first. Then, for result 200 both under request code 9 and in the other branch, it sets billPayState.needsRefresh on the app config and finishes with result 500, passing the bundle's EXTRA_TEXT as the snackbar extra. Every one of these APIs except UpdatePayee is being replaced across the module, so this file no longer builds.

The sibling screens show the target shape. They use DetailsActivity as the parent, ActionItem from the main template model package, UiHelper.getLogSink().logEvent for analytics, and callManager.executeCall for requests. On the config side, the payment confirm screen now reads its flags from appConfig.contacts.value. For this screen I need the matching refresh marker, which I take to be appConfig.contacts.stale. Payee comes from app.model.payee, and the create request becomes AddPayeeRequest. UpdatePayee keeps its import, so the edit path keeps the same request class. The result callback is renamed to onCallStartedExtras with the same signature, and it still chains to super. I rename rather than keep onDialogResult because the new parent presumably would never call the old name. If that happened, the refresh flag and setResult would silently stop firing, and that failure would be hard to notice.

I want to avoid changing behavior while renaming. The event ids 2176 and 2180 stay paired with their branches. The boolean arguments to the call stay false and false. The dismissal of progress dialogs stays ahead of the switch so it runs for unhandled codes as well. The null-text case also matters. When the bundle has no EXTRA_TEXT, the extra is null and the create payee screen stays open, and that has to keep working. I still need to check that contacts.stale is really what the payee list reads when deciding to refetch. If it is not, the list would show old data after a successful add.

A test should drive both branches of the listener. It should assert which request type goes to executeCall and which event id is logged. It should also deliver a 200 result and check three things: contacts.stale becomes true, the activity result is 500, and the snackbar extra equals the bundle text, or is null when the bundle has none.